The fields in SettingsMenu have names that do not say what they are for. timeoutMs really holds the configured poll interval, and others such as retryIndex, logEnabled, secureEnabled, alertsEnabled and timeIndex actually control sound, alerts, vibration, showing only online contacts and sort order. These misleading names make the keep-alive, reconnect and notification code hard to follow. Each setting should be named for what it does.

In AppController, startKeepAlive cancels any running keepAliveTimer, stores the new mode and picks the period. Mode 3 uses a fixed 30000 ms; every other mode uses SettingsMenu.timeoutMs. The comment in SettingsMenu says that value comes from the poll rate in minutes, with 120000 as the default for 2 minutes. GateConnection's reconnect check also adds 120000 ms to it as "the poll interval plus two minutes." So the value is a poll interval, and calling it a timeout misleads readers. I am renaming the field in SettingsMenu to pollIntervalMs and updating every reader, including this method and its Javadoc.

This is a pure rename. The arithmetic, the mode 3 special case and the default stay the same. I am not adding a second field or accessor, because keeping an alias would leave the confusing name around. The same pass renames the other misnamed settings and their readers: ChatManager, TonePlayer, RosterScreen, GateConnection and the tests. Other references probably exist elsewhere and still need a search. SettingsTest should keep checking that saving a poll rate of 3 minutes gives pollIntervalMs equal to 180000.